The Terms of Use, Privacy Policy and Contact Us pages opened from the app's settings should show the pages published on the website. Users should see the current legal and support text, and it should be the same wherever these routes are reached in the app.

Right now the home nav graph sends Screen.TermsOfUse.route to TOSScreen, Screen.PrivacyPolicy.route to PolicyScreen and Screen.ContactUs.route to ContactUsScreen. Another navigation graph reaches the same legal pages through its own composables. I want each route to load the site's page instead. WebContentScreen in the auth package already takes a url and renders web content, so I'll reuse it. I'll add three thin wrapper composables in the settings screens package, one fixed page address each, and write no new web view.

The home graph then imports TermsAndConditionsScreen, PrivacyPolicyScreen and ContactUsScreen from the settings package. The ContactUsScreen name is already in use, so I need to check for an existing import of that name and remove it, or the two will clash. The other graph needs the terms and privacy imports too. TOSScreen and PolicyScreen may be left unused, which still needs a look. A test should pin down that each route opens WebContentScreen with its own page. I should also check how WebContentScreen behaves when the device is offline.